The header label at the top of the ghost selection screen shows the player's nickname, but the field behind it is called coinLabel. The sibling screens have the same mismatch, with names like scoreLabel and scoreText for a label that only ever shows the nickname. Anyone reading or changing these screens is misled into looking for coin or score logic that does not exist. The field should be named after what it shows, consistently across the ghost, mode and car-class selection screens. What the player sees must not change: same text, position, font size and alignment.

In GhostSelectScreen the TextLabel field coinLabel is set up with a font size of 0.07 of surface height. It sits horizontally centred at 0.95 of surface height with align 2 and is added to uiLayer. In onStart it gets settings.nickname. Nothing about coins touches it. The name probably comes from an earlier layout where that slot really did show a coin balance. Next to it, levelLabel already follows the "show what it says" pattern, holding "Lvl " plus the level.

The fix is a pure rename to nicknameLabel at every use: the declaration, the layout block, the uiLayer.addObject call and the setText in onStart. I keep the fully qualified net.po.enceladus.scene.TextLabel type as it is, because this screen evidently has a name clash between TextLabel classes. I won't pull the label into a shared helper or base-class field, even though three screens build the same header. That would touch layout order and ownership in each screen and goes beyond making the names honest. The same rename goes into ModeSelectScreen (scoreLabel becomes nicknameLabel) and CarSelectionScreen2 (scoreText becomes nicknameText, to fit that screen's existing levelText naming). That way all three match.

The fields are private, so nothing outside the class can reference them by name. I still need to check the rest of GhostSelectScreen for any other use of coinLabel, for example in onStop or a resize path, so the class still compiles. No behaviour should change. A test, or a quick manual check, should confirm that on start the top label shows the profile nickname at the same position and size next to the level label on each of the three screens.